The certificate code hands result codes to callers as bare string literals such as "101", "203" and "206". Each literal is repeated across the PIN-verification and certificate classes. A caller or maintainer cannot tell what a code means without reading the code at every place it is raised, and one mistyped literal would quietly break callers that compare against it. The certificate-update PIN callback, like its sibling classes, should report these outcomes through the module's shared, named result codes, with the values callers receive left unchanged.

In CertUpdatePinResult, onResult reports three failures with hard-coded strings. "101" means key-pair or P10 generation gave a null or empty string, and no request is sent. "203" means the verify result is exactly 8720, a locked PIN. "206" is the catch-all for a wrong PIN. The retry branch, for results strictly between 8704 and 8720, reports result − 8704 attempts left and is not part of this work. The same literals appear in PinVerifyResult, PinChangeVerifyResult, GetKeyPinResult and MKCertManager, so this file moves together with them.

I am routing these through the MKeyMacro constants: ERR_CSR_MAKE for the generation failure, ERR_PIN_LOCK for 8720 and ERR_PIN_EXCEPT for the fallback. The sibling classes are doing the same, and one shared table is the only way the codes stay consistent. I could have added private constants inside this class, but that would just create another copy of the same mapping. Callers must keep seeing identical strings, so I still need to check that ERR_CSR_MAKE, ERR_PIN_LOCK and ERR_PIN_EXCEPT hold exactly "101", "203" and "206". Otherwise this is a behaviour change. The only other edit here is the MKeyMacro import.

A test should drive onResult with a null or empty P10, with 8720, and with a result outside 0 and 8705 to 8720. It should assert that the callback receives "101", "203" and "206" with the same messages as before. GetKeyPinResult still passes a literal "102" for a missing key, and that remaining literal probably deserves a follow-up.